The seek bar's touch-down hook is named initPaint, but it runs when a drag starts, just before the thumb first moves. Subclasses cannot tell from that name what it is for. Rename the hook so it reads as the start-of-drag counterpart to onStopTrackingTouch, without changing behaviour.

In TFAbsSeekBar, ACTION_DOWN calls setPressed(true), then the empty package-private hook initPaint(), then moveThumbTo(event). The comment there already explains that the hook exists so a subclass can prepare before progress changes. The name initPaint suggests paint setup, not the start of a gesture. It also sits next to onStopTrackingTouch and onKeyProgressChange, which are named after events, and the class Javadoc lists it that way too. I'll rename it to onStartTrackingTouch, keep the empty body, and keep the call in the same place. I'll also update the Javadoc.

I'm renaming rather than adding a second hook next to initPaint. A second hook would leave two entry points for the same moment. Because the method is package-private and has a default body, any subclass that still overrides initPaint would compile without error and silently stop being called. So I have to find every override in the package and rename it as well. A test should check that onStartTrackingTouch fires once on ACTION_DOWN, before progress changes.